When the item-level same-item percent discount builds its rule XML and a catalog entry SKU lookup fails, the failure is only traced. Generation then continues and emits an empty CatalogEntryKey element. This yields a rule that targets nothing. A failed lookup should stop generation so that no broken promotion XML is produced.

Today the loop over getCatalogEntrySKUs() calls xmlHelper.generateProductXMLStringByCatentryId for each entry inside a try block. If that throws ECException, the catch only calls ECTrace.trace and the loop carries on. After the catch it still appends the closing CatalogEntryKey and IncludeCatEntryKey tags, so the entry's key element ends up empty. The whole XML string is still returned as though it were valid. That silently produces a promotion whose include list can point at nothing, and the only sign of it is a trace line.

I'll keep the trace, then rethrow inside the catch as a RuntimeException that carries e.toString() as its message and wraps the original exception as the cause. That way nothing after the failure is appended and no XML is returned. The method signature probably doesn't declare ECException, which is why I'm wrapping it rather than letting it propagate. Callers that assumed this method never throws still need a look. A test should make the helper throw for one SKU and assert that a RuntimeException comes out with the ECException as its cause, and that no XML is returned.